The date range filter's click handling is hard to read and review. It reads and clears the filter state, and turns dates into epoch seconds, through calls with short names that are unclear. An explanatory comment even refers to names that do not match the code around it. Anyone checking how the picker's preselection is built, or how the filter gets cleared, has to guess what each call does. I want this handler to read with clear, standard accessor and conversion names and accurate comments. The picker's behaviour and the clearing behaviour must stay exactly as they are.

When the date range button is clicked, this handler reads `filterState` from the view model four separate times. Each read goes through `d()`, casts the result to `ClosedRange` and checks it for null. From those reads it takes the start date, the end date and their "dd MMM yyyy" strings. The picker selection is then built in epoch milliseconds. The start, and on a same-day range the end as well, goes through `startOfDay(...plusDays(1L))` and then `p()`, times 1000. On a different-day range the end uses `endDate.toEpochSecond()` directly. The default branch clears the filter with `filterState.m(null)`.

The trouble is that `d()`, `m()` and `p()` say nothing about what they do. Right next to them sits a readable `toEpochSecond()` that obviously does the same job as `p()`. The comment above the selection mentions `C(1L)` and `p()`, but the code calls `plusDays(1L)`, so the comment and the code disagree. I'll switch the reads to `getValue()`, the clear to `setValue(null)`, and the conversions to `toEpochSecond()`. I'll also rewrite the comment so it names `plusDays(1L)` and says in plain words that the epoch second is scaled to milliseconds.

The code suggests a tidier option: read `filterState` once into a single local instead of four times. I won't do that here. The existing comment says the state is read separately for each value, and this work is about naming, not about reshaping the control flow. Keeping the four reads means nothing about ordering or timing can change.

Before renaming, I have to check that `m` really corresponds to `setValue` and not to a posting variant. If `filterState` is a LiveData-style holder, those two differ in which thread they run on and when observers see the change. I also need to confirm that `startOfDay` returns a `ZonedDateTime`, so that `toEpochSecond()` is the right call. The null cases stay as they are. A null range still leaves the start date, end date and both strings null, and clearing still stores null, which every reader guards against. Other places probably use the same short names on `filterState` and on these date results, so I'll search the project for them. Related classes are already renaming fields, such as to `viewModel` and `shareChannel`.

A test should pin down three things. First, clicking the clear option leaves `filterState` holding null. Second, with a same-day range, both selection values equal the start-of-day epoch second of the day after, times 1000. Third, with a different-day range, the end value equals `endDate.toEpochSecond()` times 1000, while the start follows the same next-day start-of-day rule. With no range set, the picker should open with no preselection.